The in-app browser screens that open an offline HTML archive build their dialogs with unclear single-letter calls on the support library's AlertDialog.Builder. Those calls probably do not match the builder's public API, so the code may not build. The "No Internet connection" retry dialog and the location-permission prompt should use the normal builder API and behave as intended. Every archive activity needs the same fix.

In this activity, both dialogs are built by chaining calls such as a("No Internet connection"), b("Please check…"), a("Retry", listener), b("Cancel", listener) and then b().show(). The location prompt does the same with b(message), a(cancelListener) and b(). Going by position and arguments, these are the title, message, positive button, negative button, cancel listener and create steps. The support AlertDialog.Builder offers them as setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I am mapping each call to its named method by its arguments and by where it sits in the chain, so the Retry and Cancel behaviour stays the same. The resumed and !isFinishing() guard also stays as it is.

The single-argument a(handler) and b(handler) calls in the location prompt take only a listener and no label. Which builder method they stand for is unclear, so I am not renaming them on a guess, and they still need a look. The sibling activities have the same pattern, some chained and some as separate statements, and they need the same renames. A test should check that the offline dialog shows the title and message, that Retry reloads lastUrl only when it is non-null, and that Cancel dismisses. It should also check that cancelling the location prompt runs cancelListener, which probably refuses the pending geolocation request.